The view setup in the home tab fragments and the search activities still casts every findViewById result explicitly, for example (RecyclerView) or (LinearLayout). These casts are redundant noise that lint flags. The code should be cleaned up across these screens, with no change in behaviour.

In NewHomeTabFragmentThree.initView, mRecyclerView, mZanWuClude and mHomeHouseRefresh are looked up through mainView.findViewById, and each result is cast to RecyclerView, LinearLayout or SmartRefreshLayout. Because findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. NewHomeTabFragment already assigns mHomeHouseRefresh without a cast, so the codebase already relies on this inference. I drop the casts and keep the field types. Java then checks the type through a cast the compiler inserts instead of through an explicit cast. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException.

The same cleanup goes into the sibling fragments and the search and house activities, including lookups done on convertView or on an included header. It also has to cover any other files in the project with the same pattern. No new test is needed; the project compiling and the screens inflating as before is enough.